In HomeRepository, the recommend-error handling names its throwable `e2`. This is an unclear name, and it appears both in the `onRecommendError` parameter and in the error lambda of the subscription. I want a descriptive name there so the error path reads clearly. Runtime behaviour should stay exactly the same.

Today `onRecommendError` takes a `Throwable` named `e2`. It reads the cached recommend data under the key "api_home_cache_practice_data_v2". When that cache is null or its result is empty, it posts a failed `Resource` built from `e2.message`. The subscribe call's error lambda also names its argument `e2` and passes it straight through, together with `liveData` and `_refreshState`. The name `e2` says nothing and hints at an `e1` that does not exist. So I rename it to `error` in both places.

This is a rename only. The failure message still comes from the throwable's message, and the cache fallback branch is unchanged. Completion still calls `setRefreshFinished`, and the existing comment still says `onRecommendError` ends the refresh on the error path. Because the parameter is positional and the function is private, call sites using named arguments are probably not an issue, but a quick search for `e2 =` is worthwhile. No new test is needed, though existing error-path tests should still pass.